The hand-written join-point plumbing in FileUtil and in several click-action classes creates its join points through a project-local factory in the `unnamed` package instead of the AspectJ runtime. That local factory duplicates what the AspectJ runtime already provides. It also means these classes don't build join points the way the rest of the AspectJ machinery expects, and it is an extra piece to keep in step with the runtime. The wanted outcome is that these classes build their static and dynamic join points with the standard AspectJ runtime, with behaviour unchanged: the same signatures, source names and line numbers, passed to the same aspects.

Today FileUtil builds its join points by hand. `initJoinPoints` creates a `JoinPointFactory` for "FileUtil.java" and `FileUtil.class`. It then builds two method-execution static parts, one for `downImg` and one for `downImgFromBase64`, using modifier "9", parameter type `java.lang.String`, return type "void", and line numbers 267 and 290. `saveImage` and `i` each call `JoinPointFactory.makeJoinPoint` with a null this and target and the single argument. They then hand a closure to `SysPermissionAspect`. The click actions (ReplyClickAction, CommentClickAction, LoadPostAction, ToggleLoadAction, FollowClickCommand, RefreshAction) follow the same pattern with `IdentityAuthAspect`, passing `this` as both this and target.

The project-local factory appears to reproduce the AspectJ runtime's own `org.aspectj.runtime.reflect.Factory`. It has a constructor taking a file name and class, plus static-part, method-signature and join-point creators. The `org.aspectj.lang` imports are already here, so the runtime is probably on the classpath already. I will switch each call site to the runtime's `Factory`: `new Factory(...)`, `makeSJP`, `makeMethodSig` and the static `makeJP`. The alternative is to keep the wrapper and have it delegate. That still leaves an extra class that every call site depends on, with no gain.

The arguments stay exactly as they are. That means the "method-execution" kind, the signature strings, the declaring type names including the `$27`, `$13` and similar inner-class suffixes, and the line numbers. Only the factory type and the method names change. I need to check that the runtime's `makeJP` overloads cover the shapes I use. FileUtil passes a static part, null, null and one argument. The actions pass a static part, this and this. I expect the right overloads are picked, but the null arguments deserve a glance so the compiler does not select an unexpected overload. The `ajc$` names and the 65536 and 69648 flags passed to the closures are untouched.

Other classes that still import `unnamed.JoinPointFactory` probably need the same change before the local class can be dropped, so I'll search for remaining references. For tests, I want to assert three things. First, the join point that reaches `SysPermissionAspect` from `saveImage` reports the `downImg` signature, a String parameter named url, and line 267. Second, `i` reports `downImgFromBase64` at line 290. Third, an identity-gated action's join point carries the action itself as both this and target.